The licence-check test waits for the licence dialog by stepping a fixed number of frames. In web mode the server's answer arrives on another thread, so a frame count is the wrong measure. The test should wait on the dialog itself, the same way other screen tests wait for network-driven results.

Right now confirmDialogFinishes runs a hand-written loop. For up to 300 iterations it advances one frame and checks ShadowAlertDialog.getLatestAlertDialog(), then asserts the dialog is non-null, checks the activity isn't finishing, and clicks the positive button. In web mode the answer that triggers the dialog comes from the server on a separate thread. Frames only stand in for the wait: they are not what the test is really waiting on. The UiMoreappsTest tiles have the same need, waiting for network threads, and they use host.framesUntil with a condition. So I'll use that here too and not keep a private loop with its own magic bound.

I'm keeping the condition the same, a latest alert dialog that is non-null. I read the dialog once after the wait, and assertNotNull stays, so a wait that ends without a dialog still fails clearly. framesUntil's own limit and timing behaviour still need a look. The rest of the method stays as it is: the isFinishing check and the click on the positive button.